The fit level tests never cover what happens when I open another athlete's profile and that athlete has no saved fit level snapshot yet. I want a test that pins this down. The snapshot should be built from their own categories and their overall level, stamped with today's date, and it must not touch my own snapshot. On a later visit, the detail screen should show the "analysis is not up to date" overlay with its creation date, and tapping it should lead nowhere. The PR test should also stop printing debug logs and should reliably rank the new PR for a non-premium user.

The existing tests cover my own fit level and how a new PR updates it while the frozen FLstatic snapshot stays put. The guest path is not covered. Someone opens another athlete through GuestActivity with a "userID" extra, the profile's fit level tab loads, and from there the FitLevelActivity detail screen opens. A regression there could write the snapshot under the wrong user, or offer a guest the premium upsell, and nothing would catch it.

For the new test I sign myself in and give me an FLstatic snapshot of general 70 and lift 80. I create "bob" in the same box with a fitlevel of 55 and a single flcategories entry for lift at 60, and he has no snapshot. I open his profile the way the app does: build GuestActivity, then reach the first pager page through the "tagtag" fragment and its child "f0". After that first visit, users/bob/FLstatic/data should hold exactly lift 60, general 55 and today's dateString. Mine should still be exactly the two values I set. Comparing the whole maps, not single fields, also catches stray keys, such as my own values leaking into his document.

Next I reopen the profile, because the point of the snapshot is that it is read back. I tap flCardLayout and check that the started intent carries guestIsPremium as false. I pass true as the default, so a missing extra would make the assertion fail. Then I build FitLevelActivity from that intent and check three things. notPremiumBg must be visible. The title must be the The_analysis_is_not_up_to_date string. The description must be FIT_LEVEL_created_on followed by today formatted through DateHelper. Checking the title matters because the same overlay probably serves the premium upsell, and a guest must see the staleness message instead. Finally, tapping the overlay must start no activity, since a guest has no upgrade to offer. Whether the app already does all of this, or needs fixing in the guest fragment, I still need to confirm by running it.

GuestActivity is not yet imported here, so I add that import. The test reuses the file's existing helpers ref, doc, shown and today.

In aNewPRUpdatesMyFitLevelButNotTheFrozenSnapshot there is a leftover line that routes ShadowLog to System.out. That is debugging noise and should go. The test also looks fragile. For a non-premium user, the first PR saved on a fresh PR screen is probably not ranked against the population, because UpdatePRFragment seems to compute that only for premium users. So the level change the test expects only happens once the analysis tab has loaded that population. I would rather make the test do what a user does: after UpdatePRActivity is set up, let it idle, tap tab2Button on the last fragment, idle again, and only then enter 140 and save. I prefer this to giving the user premium in the test, because the test is meant to describe the non-premium athlete, and premium would change which path runs.

The tests should pin down a few things. The first guest visit creates the visited athlete's snapshot from his own data, dated today. My snapshot is untouched. The second visit reads the snapshot back. The guest detail screen shows the not-up-to-date overlay with the creation date, and tapping it starts nothing. The PR test should pass with its intended steps and without the debug logging.